On the freight home, a user who has not yet agreed to the privacy policy is sent to the login page instead of back to the splash's agreement, and ad data can still be requested before agreement through the home presenter's ad request. When a car order is built from the home, the resolved order subtype ends up in the wrong field, and a picked vehicle such as 中货车 loses its own order type once it has been through a parcel. Pre-agreement users should land on the agreement, nothing should load before agreement, and the chosen vehicle's type should carry into the order.

The property `isPrivacyAccepted` currently returns `AppUtil.needPrivacyPolicy()` directly, so it is true exactly when the user has not agreed. Most callers compensate by reading it backwards. `loadAllData`, the Type 0 branch of the intent handler and `refreshHomeFragment` in the main fragment presenter act on `!isPrivacyAccepted`, and `loadAdIfNeeded` returns early on `isPrivacyAccepted`. Their behaviour is right, but each reads the opposite of what it means. `showPrivacyDialog` fires for the unagreed user, which is right, but it opens `IntentFactory.createLoginIntent`, which is the wrong destination. `requestAdData` has no gate at all.

I want to make the name tell the truth by negating inside the getter and then flipping every caller. Flipping only the callers that misbehave would leave a property whose name lies, and the next caller would trip on it. After the inversion, `loadAllData`, `loadAdIfNeeded`, the Type 0 branch and `refreshHomeFragment` keep the same behaviour, only written plainly. The `refreshHomeFragment` comment is wrong as it stands, because it talks about showing the privacy notice, so it should describe loading once privacy has been accepted. `showPrivacyDialog` should launch `IntentFactory.getRedirectIntent` so the user returns to the splash agreement. I will also put an acceptance check in front of `dataLoader?.requestAdData`, so a manual or typed ad request cannot bypass `loadAdIfNeeded`.

The order bug is separate. In the car-order branch the value from `ProcessTypes.resolveSubType(callType, transportInfo.sendType)` is stored in `intentData.sendType`, although it is the subtype. It belongs in `sendSubType`, while `transportType` keeps the raw `transportInfo.sendType`. That raw value only survives if `FreightTransport` parcels `sendType`. Right now it is not written, so a rebuilt instance falls back to 9001. I will write and read it first in both directions, keeping the field order the same on both sides. Any other code that reads `intentData.sendType` for a car order still needs a look.

A test should open the home, pick the 中货车 tab and wait until transport 0 reports that name. It then searches an unloading place and returns it. The expected result is that the start stays in place, the unloading end fills, and with both ends set the freight send-order page opens carrying the vehicle's own type. Another test should show that without agreement no ad or data request goes out.